The colour picker reaches into the payment-link helper class for things that have nothing to do with payments: building its preset and theme colour lists, the index-overflow guard in the swatch loop, the drawBehind modifier for the hue and saturation bars, and the check icon on the selected swatch. It also refers to the row measure policy and the click role by type names that do not fit what they are. I want the picker to use the standard collection, drawing and icon APIs directly, so it no longer depends on payment code. It should look and behave exactly as it does now.

ColorPicker builds its static preset list of integer colours and its remembered three-entry theme palette (primary, primaryContainer, tertiary) through PaymentLinkUtils.listOf. In the swatch loop it calls PaymentLinkUtils.throwIndexOverflow when the index goes negative. The hue and saturation bars get their drawBehind modifier from PaymentLinkUtils, and the selected swatch gets its tick from PaymentLinkUtils.checkIcon. None of this belongs to payment links. The helpers are probably thin forwards to the Kotlin collections functions, the Compose draw modifier and the material Check icon, but the picker should not need the payment class for any of them.

I'll call the real targets directly. The two list builds and the overflow guard will go through kotlin.collections.CollectionsKt. The two bar drawers will use DrawModifiers.drawBehind with the same Callback1 drawer objects they already remember. The tick will be CheckKt.getCheck on Icons.Filled.INSTANCE. I could move these helpers into some neutral utility class instead, but that only renames the indirection. The call sites are few, and the direct calls make it plain what each one is. I'll keep the `throw null` after throwIndexOverflow, since the compiler needs it to see that the branch ends.

Both row measure policy calls, in the preview row and the hex input row, go through ActionRow.rowMeasurePolicy and store the result as RowMeasurePolicy. The value is only handed on to the row layout, and what the row policy actually returns is a PolicyHandle. So ActionRow needs a rowMeasurePolicy(arrangement, alignment, composer, changed) that forwards to UiPolicies.rowOrColumn, and both locals become PolicyHandle. The arguments stay the same: a 10 dp spaced arrangement built from Padding and Border, centerVertically, and a changed value of 54.

In the swatch, the fourth argument to ClickModifiers.clickable is built as new Clickable(0). From its position it looks like the semantic role, so I'll build it as SemanticRole(0) and keep the value 0. I still need to check that 0 maps to the same role the current type gives, so accessibility output does not shift. The content description "选择色卡 " plus the hex string stays as it is.

The colorSwatch restart block also needs a proper home. When the swatch group recomposes on its own, it has to call colorSwatch again with the same colour, selected flag, action and modifier. It passes updateChangedFlags(changed | 1) and the original default flags. I'll write a small Function2 class that holds those six values and makes that call, then check that colorSwatch wires it into its restart scope. The remembered-value logic stays as it is. The palette is rebuilt only inside its existing remembered check. The hue and saturation drawers are still created once and passed to drawBehind. The label block is still rebuilt only when the hex text changes.

A test should pin down that the preset list keeps its order and contents, starting with -15043608, -13022805 and -16743537. It should check that the theme palette has exactly three entries in the order primary, primaryContainer, tertiary. A selected swatch should show the check icon at 16 dp with the description "已选中", and an unselected one should not. Each swatch should expose its click label and the expected role. The preview and hex rows should keep their 10 dp spacing and vertical centring. The hue and saturation bars should still draw behind the drag area. Finally, the whole file should build with no reference to PaymentLinkUtils.